The Firebase push handler still logs through the old web logger and reaches the headset DAO through the service locator's old accessor. Other classes are moving to the shared debug log and to the renamed locator accessor, so this service is now inconsistent with them. It may also stop compiling once the old names are gone. The push handler should log through the same debug log as the rest of the app and reach stored headsets the same way other callers do. Its behaviour should not change.

When a data message arrives, the service fills a DeviceRecord from the payload and logs the received date. It parses the date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and a parse failure is only printed. It then logs the record. Next it walks the headsets that HeadsetDaoImpl returns, found through ServiceLocator.getInstance().getHeadsetDao(), to look for a match. Further down it logs the computed alarm time, which falls back to now plus 10000 ms in one branch, before it schedules an RTC alarm. All three log calls go through WebLogger.log with the "PUSH" tag.

The rest of the project is moving off WebLogger to app.log.DebugLog. The Tracker and the FMH activity already call DebugLog.log. The locator's headset DAO accessor is also being named headsetDao() everywhere: ConnectionTracker and ElriLorActivity switch to it from getDao() and getHeadsetDao(). This service is one of the remaining callers.

The fix is a straight rename with no logic change. I swap the import, point the three log calls at DebugLog.log with the same tag and messages, and call headsetDao() with the same cast to HeadsetDaoImpl. I'm not taking the chance to fix the swallowed ParseException or the time zone behaviour, because that would widen a mechanical refactor. I still need to search the project for other WebLogger or getHeadsetDao() callers that were missed. A test should confirm that a push with a valid date still gives the same lastSeen, and that the matching loop still walks the same headset list.